This group class for the BNODK19IMM ANL page no longer fits the reorganised shared cache. It still reaches for per-group field-name keys and extern-function type constants through lowercase members of `Cache`, and those are no longer where the shared cache keeps them. The class should use the same shared keys, type descriptors and empty else-action list that its sibling groups now use. The two account fields, the button and every rule must behave exactly as before. The page has to build and keep working, so nothing visible to users should change.

The constructor builds three children: two `Field__CurrencyWithAccountList` fields at offsets 564 and 573, and a `Field__StandardBitBtn` at 582. Their names come from `Cache.pageFieldKeys.group48FirstAccountField`, `group48SecondAccountField` and `group48Button`. The button handler calls `GetSaldobalansList` with `Cache.extFunTypes` result and argument types. Both balance expressions call `GetSaldoFromKontoList` with `Cache.extFunTypes.saldoFromKontoListArgTypes`. Every `ExprIf` that has nothing to do in its else branch passes `Cache.pageFieldKeys.elseActions`. All of these are per-page, descriptively named members, and the sibling groups are moving off that style.

The sibling files show where things go. Field names now come from `Cache.PageFieldKeys.fieldKeyNN`, and the same key is shared wherever the underlying name is the same. Group16 and Group17 take `fieldKey91` for the first account field and `fieldKey79` for the second. Group5 takes `fieldKey151` for its button. Group5's `GetSaldobalansList` call now uses `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`, and its else branches use `Cache.PageFieldKeys.exprArr18`. The cause here is simply that Group48 still points at the old members. I will map it onto the shared ones rather than keep page-specific aliases alive in `Cache`, because duplicating identical name arrays per group is exactly what the reorganisation removes.

For the children, the first account field gets `fieldKey91` and the second `fieldKey79`, matching the first/second pattern in Group16 and Group17. The button is less obvious. Group16 and Group17 use `fieldKey82`, but Group5, on this same BNODK19IMM page, uses `fieldKey151`. I will follow Group5, since the button name is probably page-specific and not shared with BNODK16. Before settling on this, I still need to check that `fieldKey151` holds the same name array the old `group48Button` did. Otherwise the field lookup silently breaks.

For the extern calls, `GetSaldobalansList` takes `FlagTupleType` as its result type and `FlagArrayType` for its four arguments, as in Group5. `GetSaldoFromKontoList` is called twice, once with `ValueInt.valueInt0` and once with `ExprUminusInt(ValueInt.valueInt1)`. Both calls get `Cache.AccountingReportStrings.CodeIntArrayType`, which I expect to be the same arguments descriptor the old constant held. This is worth confirming in `Cache`, because a wrong descriptor would only show up when the function is called.

The else branches are the most repeated spot. There are the button's `ExprIf` on local 0, the two `ExprIsLocked` resets on attr 565 and 574, and the two restrictions on attr 566 and 575. Each becomes `new ActionList(Cache.PageFieldKeys.exprArr18)`. This is probably an empty, shared `Expr` array. If several ActionLists share one array, nothing may write into it, so I should check that `ActionList` does not mutate what it is given. The other else branches, such as the ones assigning `ValueNothing.valueNothing` to 572 and 581, carry real actions and stay as they are.

Nothing else in the class needs to move. The attribute indices, the locals 0–2 from the call, and the amount reset to 0 all stay the same. Other group classes that still use the old members have to be converted the same way before the old ones can go. A test should build this group and check three things. The three children must carry the same names as before. The button handler must call `GetSaldobalansList` with the expected type descriptors and assign locals 1 and 2 to both account fields when local 0 is true. The else paths and the restriction on 566/575 must leave the amounts alone when their conditions are false.